The config callback classes no longer compile against the config service. The single-purpose callback interface they implement has been replaced by a generic result-callback type. The preset and lens list configs are now reached through their singleton instances instead of static-style calls. The filter list, filter data and preset lookups need to build and behave exactly as before.

FilterListCallback implements ConfigCallback and overrides onResult(result: Any?). It dispatches on kind. In case 0 it casts the result to a list of BraviNorModel, finds the preset's position with BraviNorConfig.indexOfPreset on the current model's paramsKey, and copies that entry into previousModel. The config package now exposes a generic ResultCallback in place of ConfigCallback, and BraviNorConfig is used through its instance. So both the supertype and the lookup need to move. I parameterize the callback as ResultCallback<Any?> rather than a narrower type, because kind decides what the result actually is. The existing onResult(result: Any?) signature and the casts per branch then stay valid without restructuring the when.

FilterDataCallback, FilterSeekBarListener and CameraCustomPanelController get the same BraviNorConfig.instance rewrite. FilterDataCallback also switches LensListConfig to LensListConfig.INSTANCE, both for load and for the argument it passes into LensListCallback. Any other remaining references to ConfigCallback or the old static calls probably still need a look. Behaviour must not change. A test should check that in case 0 previousModel is built from the list entry at the index indexOfPreset returns for the current paramsKey, and that each kind still reaches its own branch.